The page framework's base-class and flipper method names are being unified across the app. Pages now differ: some say onEvent, others onNotification; some say loadTemplates, others loadMessages; one flipper call is isShowing or showExisting, another switchTo. The chat page still uses the old names, so it falls out of step with its base class. Its hooks may then stop being called, or the build breaks. The chat screen should keep working as it does today: marking the chat read, loading the peer profile, toggling the media and emoji panels, and rebuilding the title on notifications.

Today ChatController overrides loadTemplates to hide the chat panel, if it is visible, before calling up. It overrides onEvent to forward to super and then switch on notificationId. It queues the peer profile request through super.addRequest. To reuse or toggle the ChatMediaPicker and EmojiInputPanel pages it calls panelFlipper.isShowing. The other pages are moving to onNotification, loadMessages, postNotificationWithId, getMainNavigator and switchTo. VideoPlayerPage already calls loadMessages from its notification handler, so loadMessages is probably the name BasePage now dispatches. Left alone, the chat page's @Override methods either fail to compile or stop matching what the base class calls. The panel would then not collapse on reload, and the title would not be rebuilt on profile or block changes.

So I rename in place rather than adding bridge methods that forward old names to new ones. The rest of the codebase is already switching over, and a bridge would leave two names for one hook. Keeping @Override on every renamed method matters, because the compiler then catches any signature I get wrong. The bodies stay as they are. The super calls follow the new names, and the visibility check before super.loadMessages stays in place.

The flipper call needs care. isShowing read like a plain query, but every call site treats it as "bring the existing page forward, and report whether one existed". The menu cases create and show a new picker only when it returns false. In the tab-reselect case, a true result for either the media picker or the emoji panel hides a visible chat panel. switchTo names that behaviour honestly, but I still need to confirm it has the same return meaning. Otherwise the toggle would invert, or duplicate panels would be pushed. One call site uses this.context and another uses the local context; I keep that as it is. For addRequestTag I need to check that it queues and tracks the request the same way, so the profile answer still reaches onResult.

Tests should check these behaviours. Reselecting tab 1 with a picker present hides the panel. The first emoji tap creates exactly one EmojiInputPanel, and a second tap reuses it. A reload with the panel open collapses it. A profile or block notification still rebuilds the title.